In the image-picker adapter, the field holding the attached ImageBrowser is called `imageOptions`, and its class comment says a click on an image removes it. Both mislead. The object is a browser that opens previews, and removal happens only through each image's delete button. The name and comment should say what the code actually does, so the next reader isn't misled.

AddImageAdapter builds an ImageBrowser through a builder, attaches it to the RecyclerView on R.id.img, and stores it in `imageOptions`. onBindViewHolder passes it to ImagePickerHolder.bindImage along with the adapter itself as the click listener. The holder side already takes the listener as `deleteListener`, and the holder's own item click opens the preview. So a plain click shows the image, and the delete view's listener is what removes it. The class comment describes something else, and `imageOptions` suggests configuration rather than a browser.

I'll rename the field to `imageBrowser` and rewrite the comment to say removal goes through the delete button. Other files repeat the same naming muddle: the holder keeps the browser as `imageAdapter`, its preview dialog local is called `imageThumbnailCollector`, and AddImageViewHolder's listener parameter is a bare `l`. I'll rename those to `imageBrowser`, `dialog` and `deleteListener` so the whole chain reads consistently. This is purely a naming and documentation cleanup, so behaviour stays the same. No test needs new assertions. A compile, plus a quick check that tapping an image still opens the preview and the delete button still removes the right cell, is enough.